In this fragment the shrink button keeps making the text smaller with no lower limit, so the size can reach zero or go negative and the text vanishes. The banner ads are never released when the view goes away, and a shown interstitial stays held. These should be fixed so repeated use stays well-behaved.

The kucult case in onClick lowers boyut by 2 on every press and passes it to hacet_tv.setTextSize with no check. Enough presses take it to zero or below, and the text can no longer be read. I'll leave the case early when boyut is 2 or less. That keeps the size above zero and leaves the step of two unchanged. Clamping to a fixed minimum would also work, but the existing comment describes steps of 2 sp, so stopping at the lower edge matches it best. A test should press kucult repeatedly from 17 and confirm the size stops at 1, then press again and see nothing change.

The fragment creates adView and adViewInline but never destroys them. I'll override onDestroyView so each one is destroyed and nulled before calling super.

An interstitial can only be shown once. So after mInterstitialAd.show I'll set it to null, which stops the same object from being shown again. Whether a new one gets loaded elsewhere still needs a check.